The password dialogs use bare magic numbers that readers have to decode from comments. This covers the change-password and verify-password dialogs in MyTvFragment and the parental-lock prompt in the controller fragment. The input type is set with the literal 129, and the positive button is looked up with -1. The numbers hide what the code means and are easy to get wrong when copied. The dialogs should say plainly that the field is masked text and which button gets the confirm handler. How the dialogs look and behave must stay exactly the same.

Today the change-password dialog and the verify-password dialog in MyTvFragment both call `dialog.getButton(-1)` after `show()`. They do this to attach a click listener that does not dismiss the dialog, so a wrong or mismatched password leaves it open. The verify dialog also sets its EditText with `setInputType(129)`. The surrounding comments explain what those numbers mean: -1 is the positive button, and 129 is text plus the password variation. That is the problem. The meaning lives in comments instead of in the code. The parental-lock prompt in AbsPControllerFragment uses the same bare 129 with no comment at all, so I update it in the same pass.

The fix is to use the framework constants the comments already name. For the button I use `DialogInterface.BUTTON_POSITIVE`, which is -1. For the input type I use `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, which is 1 | 128 = 129. Neither value changes, so behaviour is identical. I could define local constants or a shared helper, but that only moves the magic number somewhere else. The SDK constants are the established names. I need to import `android.text.InputType` in both files. `DialogInterface` is probably imported already because `cancelDialog` and `ignoreDialog` take a DialogInterface, but I'll check. The comment explaining that buttons only exist after `show()` still matters, so I keep it and drop only the part that decodes -1. The 129 comment goes away entirely, because the expression says what it used to.

There is little to test beyond equivalence. A quick check is worthwhile: the password field still masks input, and tapping the positive button with a wrong password still keeps the dialog open rather than dismissing it. That confirms the listener is attached to the same button as before.